Logging throughout the app goes through a hand-built logging setup with unclear names. Calls look like `b_2.b.o(3, message)`, and the logger is assembled field by field in application startup. Nobody can tell what the calls do. The app should use the standard xlog library for its logging, so that call sites read plainly as logging at a given level and the setup is easy to maintain.

In this class every progress and completion callback builds a message, calls `b_2.d()` and then `b_2.b.o(3, message)`. The download handler, the upload handler and the "ALL DONE" handler all log this way. Other classes do the same: the countdown timers, the status observable, the geo and availability screens. `b_2.b` is assigned in `MyApplication.onCreate` from a custom config, a printer set and an object I can't read. That startup code is moving to xlog's `LogConfiguration.Builder` with its default border and thread formatters. The object stored in `b_2.b` then needs a readable logging entry point, and `log(level, message)` fits the existing two-argument shape.

I am only renaming the method at each call site. The level 3 and the message strings stay the same, and the `b_2.d()` guard call before each log stays too. The `if (message != null)` checks are redundant after string concatenation, but I leave them alone to keep this change narrow. Every caller of `o` has to move together, in Java and in Kotlin. After that I still need to check that nothing else calls the old name. A test should confirm that the download and upload callbacks still emit their level-3 messages through the new logger and still update the chart.